Portuguese verb conjugation comes out with Spanish endings. Ask for a gerund or a subjunctive and the result reads like Spanish: "comiendo", a third-person plural ending in "-en"/"-an". The Portuguese suffix tables in the Portuguese morphology class seem never to be used. Those tables also contain Spanish carry-overs of their own: gerunds in "-iendo", vós imperatives in "-ad/-ed/-id", and present-subjunctive plurals ending in "n". The goal is for Portuguese verbs to get correct Portuguese endings in every tense the class covers. Without that, generated Portuguese text is visibly wrong.

MorphUsePortuguese1 extends MorphUseSpanish2. Each class declares its own suffixesFirstConjugation, suffixesSecondConjugation and suffixesThirdConjugation, and all six methods are private. Private methods do not take part in overriding. So whatever code in MorphUseSpanish2 picks a conjugation and asks for the suffix (probably its verb-flexion routine) binds to its own private copies. The Portuguese versions are dead code from the dispatcher's point of view, and a Portuguese instance gets Spanish endings. I think that is the main cause of the Spanish-looking output.

The smallest fix is to make the three methods protected in both classes. Their signatures already match exactly: three String parameters and a String return. Once they are no longer private, the Portuguese versions override the Spanish ones and the inherited dispatch reaches them through dynamic binding. I considered copying the dispatching method into the Portuguese class so it calls its own private helpers. I don't want that, because it duplicates the stemming and tense-selection logic and the two copies would drift apart. Widening the visibility keeps a single dispatcher and makes the subclass relationship actually do its job.

Turning the Portuguese tables on exposes their own errors, so I'm fixing those at the same time.
- **Gerund:** the second and third conjugations currently return "iendo". Portuguese wants "endo" and "indo"; the first conjugation's "ando" is already right.
- **Vós imperative:** the second-person plural form uses the Spanish "ad", "ed", "id". These become "ai", "ei", "i", giving falai, comei, parti.
- **Present subjunctive, third-person plural:** this ends in "en" for the first conjugation and "an" for the other two. Portuguese writes "em" and "am".

The participles ("ado", "ido"), the remaining present, conditional and imperfect-subjunctive tables, and the "-" placeholders for imperative persons that don't exist all stay as they are. This assumes assignSuffixes takes the six forms in the order first, second, third person singular, then plural, which matches how every call is written.

A related edge case sits in the shared stemming. MorphUseSpanish2.stemVerb currently starts from an empty string, so a verb without an "ar"/"er"/"ir" ending is stemmed to nothing. That is being changed alongside this work so that such a verb falls back to the word itself. Portuguese inherits it, which matters for irregular or unusual lexemes such as pôr. Irregular verbs generally still need a look; this only makes the regular paradigms correct.

Making the Spanish methods protected also means any other subclass of MorphUseSpanish2 that declares a method with the same signature would now override it. I should check the other subclasses to be sure none does so by accident.

Tests should pin down the dispatch first: a Portuguese instance conjugating falar, comer and partir must produce Portuguese forms, not Spanish ones. Specific values to check:
- Gerunds: falando, comendo, partindo.
- Second-person plural imperatives: falai, comei, parti.
- Third-person plural present subjunctives: falem, comam, partam.

A matching test on MorphUseSpanish2 itself should confirm its Spanish output is unchanged, for example comiendo and the "-ad" imperative, so that widening the visibility hasn't disturbed the parent class.